When a notification request comes back with an empty response, or when no internet is reported, the loading spinner stays on screen behind the dialog. If an exception is thrown, the spinner keeps spinning and the user sees nothing. The spinner should always be closed on these failure paths, and the user should get a message every time.

The request method in NotificationRequest sends a request whose body is checked in the callback. A null body or a null response leads to showFinishOnOkDialog with AppConstants.slowServiceMessage. An outer else branch shows showAlertDialog with noInternetMessage. On none of these paths is AppUtility.progressHelper closed, so the spinner the caller probably started stays up. The catch block only prints the stack trace and then says nothing more, so an exception leaves the screen frozen on the spinner.

Before each dialog on these paths, I'll dismiss progressHelper, guarded by a null check because it is a shared static field and may not have been set. In the catch block I'll also show the same slow-service finish dialog the callback uses, so the user can leave the screen. A try/finally could not do this, because the success path hands off to onResponse, which probably dismisses the spinner itself. A test should pin three things. A null body must close the spinner and show the slow-service dialog. The no-internet branch must close it too. A thrown exception must leave no spinner and must show the dialog.